The Room write path in the nav host action lambda counts changed rows by calling `getTotalChangedRows` through `com.umeng.ccg.c`, an analytics SDK class that has nothing to do with Room. That ties database code to an unrelated third-party class. It should call Room's own utility, so the dependency is honest and does not break if that SDK changes.

Right now, after the statement loop finishes stepping `_stmt` on the `SQLiteConnection`, the code calls `c.getTotalChangedRows(sqLiteConnection)`. Here `c` is imported from `com.umeng.ccg`. It is unclear why that class exposes this method. The function belongs to Room, in `androidx.room.util`. Other places probably reach through the same class for unrelated helpers. The sibling files route `painterResource` and `getMenu` through it, and those are being pointed at `PainterResources_androidKt` and `MenuKt`. So I'm cleaning up this whole pattern, not just this one call.

In this file I import `androidx.room.util.getTotalChangedRows` and call it directly. I also drop the `com.umeng.ccg.c` import, assuming nothing else here still uses `c`. The compiler will confirm that. The call's return value is still ignored, and the lambda still returns `Unit`, so behaviour should not change. A test should check that a write through this action commits and returns `Unit` without error.